When a user picks the first option in the heart-data clear dialog, the "deleting, please wait" notice appears through the progress indicator rather than as a plain message. It should appear as an ordinary status message, consistent with how other messages reach the user.

In the dialog click handler for HeartClearClickListener, choosing option 0 (the checked list position) calls the fragment's callback with showProgress(0, …), passing the main_deleting_wait string. Then it computes a time window from Calendar.getInstance() and deletes heart data from about 30 days before now. The wait text is really a status notice, so routing it through showProgress is the wrong channel. I'll switch the call to the callback's postMessage, keeping the same 0 argument and the same string resource.

The callback interface probably needs a postMessage method taking an int and a String, and the fragment's host has to implement it. That lives in other files, and I still need to check it there. Other showProgress call sites that only show text should probably be reviewed too. A test should confirm that selecting option 0 delivers main_deleting_wait through postMessage and that the deletion window and later steps stay the same.